GetFilteredLookListUseCase, like many use cases and repository interfaces here, is typed against `kj.r_2` and its `r` call. What these types and calls mean is unclear. The code should work directly with RxJava 3's `Single` (and `Completable` where used), so it builds against the real library and is easy to follow.

Right now `createUseCaseSingle` returns `r_2<LookListing>`, with `r_2` imported from `kj`. It builds the result by calling `.r(FilteredLookItemMapper::mapItem)` on whatever `lookRepository.fetchRoomPage(param.first, param.second)` returns. From how it is used, `r_2` looks like a single-value async type and `r` looks like a transform. Both names are unclear, though, and nothing ties them to RxJava. I want the import to point at `io.reactivex.rxjava3.core.Single` and the call to be the standard `map`. I'll keep `r_2` as an import alias rather than renaming every signature to `Single`. That leaves the `SingleUseCase` overrides and the repository interface signatures as they are, and it lets the same one-line swap apply to the sibling use cases and repositories, with `a_2` aliased to `Completable`.

First I need to confirm that `fetchRoomPage` really is typed as a `Single` after the swap. I also need to confirm that `r` behaved as a plain map and not something with extra semantics. Any other callers still using `.r` or `kj` types probably need the same treatment. A test should check two things: the use case passes `param.first` and `param.second` to `fetchRoomPage` in that order, and it emits `mapItem` applied to the repository's result.